Coroutine-using speech code (TtsSynthesisCoroutine, CannedMessageCoroutine, SpeechAlertController, HistoryStoreProvider and their callers) is tied to the project-specific scope type q7.D_2, not the standard Kotlin CoroutineScope. Tests must write awkward wrapper objects just to pass a scope. The code should accept any plain CoroutineScope.

Today TtsSynthesisCoroutine.invoke casts its first argument to q7.D_2 before calling create. The same cast appears in CannedMessageCoroutine and in ComponentProvider. SpeechAlertController and HistoryStoreProvider take a D_2 too. Callers that only hold a kotlinx CoroutineScope have to wrap it in an object that is both D_2 and CoroutineScope. The tests show this with `object : q7.D_2, CoroutineScope by this {}` and with anonymous D_2 objects that override coroutineContext. D_2 probably adds nothing the coroutine body needs, so the narrower type is just friction. If a plain scope ever reaches invoke, the cast would probably fail at run time.

I'll swap the import and the cast to CoroutineScope here and in the sibling coroutine class. The same swap goes in the controller's constructor parameter, the provider's generic type and the ComponentProvider cast. I'm not adding an adapter from CoroutineScope to D_2, because that would keep the friction in place. Other D_2 users still need a look. The tests should pass `this` or `CoroutineScope(Dispatchers.Default)` directly and still read the stored history and build the controller.